Every caller of WAComponentFactory.createComponent has to cast the result by hand to WAITrack, WAICore, WAISocial, WAICsc and so on. The casts repeat the declared type, clutter the proxy classes and are easy to get wrong when code is copied. Callers should be able to assign the created component straight to the interface they expect, with behaviour otherwise unchanged.

Right now WATrackProxy's startHeartBeat, stopHeartBeat and trackEvent each loop over the "TRA" components from WASdkProperties. For each one they call WAComponentFactory.createComponent(plaf, module), cast the result to WAITrack, and call it if it is not null. The same cast-then-null-check pattern is in LoginTrack, WASocialProxy, WACoreProxy, CampaignHelper and LoginWayFragment. The cast exists only because the factory returns a general type. Once the factory infers its return type from the assignment target, probably through a generic type parameter on createComponent, every one of these casts is redundant and should go. I am doing that across all these callers together so no call site keeps the old style. I am not adding a typed overload per interface: one generic method covers every module and every caller.

Runtime behaviour should not change. A null from the factory is still null, so the existing null checks still guard each call. A component that does not implement the expected interface still fails with a ClassCastException at the assignment. The cast is simply unchecked inside the factory instead of written at the call site. That unchecked cast needs a look so it is suppressed narrowly. A test should check that a registered "TRA" component still gets its heartbeat and event calls, that a missing component is skipped, and that everything compiles without casts.